The observer and listener classes that serve the authorized login screen hold their AuthorizedFragment in a local named this$0, or this_run in the WeChat and Sina click listeners. These names don't tell a reader what the variable is, and they differ from one class to the next even though every class does the same thing with it. The local should have the plain name fragment in all of these classes, so the handlers read clearly and consistently. Runtime behaviour must not change at all: the same events, toasts, privacy update and null-check messages.

In AuthorizedLoginObserver, onChanged copies this.fragment into a local called this$0. That local is used to pass it to Intrinsics.checkNotNullParameter, to read getArguments() for the scene key, to call updatePrivacy(false) on the PrivacyViewModel after a successful login event, and to get the context and the login_error fallback string for the failure toast. The sibling classes use the same pattern. AuthorizedCodeObserver, the checked listener, the clear listener and the focus listener call it this$0. The WeChat and Sina click listeners call it this_run. The field they copy from is already named fragment, so the local should be named fragment too.

This is a rename only, and I keep the scope narrow. The string literal "this$0" passed to checkNotNullParameter stays as it is. It is the parameter name that appears in the null-check message, and changing it would change observable output. The other unclear locals stay as they are: apiResponse2, bundle2, fragmentUnauthorizedMainBinding2, and the z parameters. Renaming them is a separate cleanup and would make this change harder to check. Control flow stays identical. That includes the order in which isSuccess and the null check run, the early returns, and the choice between the server message and the local string for the toast.

The same rename has to land in each sibling class at once so the set stays consistent. I also need to confirm that no class I'm editing already declares a different local named fragment that would now be shadowed or clash. Tests don't need new behaviour, but existing coverage should still pass. A test should check that a successful login posts the event with the scene key taken from arguments (or null when there are no arguments) and calls updatePrivacy(false). It should also check that a failure toasts the server message when it is non-empty and login_error otherwise.